Several test classes carry their own private copies of the same screen helpers. Each has its own way of reading a text view by id and its own way of finding the dialog currently on show. These copies have drifted apart. Some tests take the latest shown dialog, which breaks when a loading dialog pops up after the result dialog. CouponTest already handles that case, but the others don't. I want one shared set of screen helpers for the tests, so every test finds dialogs and texts the same, reliable way.

CouponTest currently defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text. It also has a private `resultDialog()` that walks `ShadowDialog.getShownDialogs()` and returns the first IsSuccessDialog that is still showing. `exchange` waits on that and then returns it. This walk over shown dialogs is the careful variant: it copes with a loading dialog opened after the result dialog.

RecommendTest's `shown` instead asserts on `getLatestDialog()`. ActivityPageTest reads texts straight from `getLatestDialog()`. Both probably go wrong if a loading dialog is the latest one.

I'll move the careful lookup into a shared `Views` test helper, as a generic `shown(Class<T>)` that returns null when nothing matches. That lets callers keep using it inside `Shop.waitFor`. `text` goes there too. I'm keeping CouponTest's dialog logic rather than RecommendTest's latest-dialog version, because that is the one that survives the extra loading dialog. Returning null instead of asserting keeps it usable as a wait condition.

In CouponTest, `exchange` becomes a wait on `Views.shown(IsSuccessDialog.class) != null` followed by returning the same lookup. `text` comes in through a static import. The now-unused TextView and ShadowDialog imports go. RecommendTest, ActivityPageTest and probably other tests switch to the shared helpers as well.

The existing coupon tests should still pass unchanged. The code exchange paths in particular must still get the result dialog even when a loading dialog was shown after it.